The fans list in BeanVermicelliActivity no longer builds because its divider class, imported as DefaultItemDecoration from com.yanzhenjie.recyclerview.widget, doesn't resolve under that name anymore. The screen needs to compile again and keep its transparent row spacing, matching how the earnings screen is being updated.

Right now the activity imports DefaultItemDecoration from com.yanzhenjie.recyclerview.widget. In setup it builds one with the transparent color, -2 and AppUtils.dpToPx(20), and adds it to the recycler. That import is what fails. The class the widget package probably offers in its place is named `b`. The name is unclear, but EarningsDetailsActivity is moving to it with the same three-argument shape, so I'll follow it. I'll only swap the type in the import and the constructor call. The color, the -2 and the 20dp spacing stay exactly as they are, so the layout shouldn't change.

EarningsDetailsActivity also switches from addItemDecoration to `a`. Here I'm keeping recyclerView.addItemDecoration, which probably still resolves on SPRecycleView, though I need to confirm that at compile time. I'm not touching the paging setup: loadMoreEnabled still starts false until handleFansResponse turns it on. A check should confirm the screen builds, rows stay separated by a transparent 20dp gap, and load-more stays off until the first page comes back with items.